The filter bottom sheet for transactions, like several other bottom sheets, takes what it needs through constructor arguments. When Android recreates it, for example after a configuration change or process restoration, it has no usable constructor and loses its caller's state. It should close cleanly in that case instead.

FilterTransactionBSDFragment requires a TransactionFilter in its constructor, and its onFilterSelected callback is handed in the same way. When the system restores the fragment after recreation, it instantiates it through a no-argument constructor. That fails, because selectedFilter has no default. Even if instantiation worked, the callback and the chosen filter would be gone, and the sheet would show stale or empty state that nobody listens to. Moving the data into arguments and results would be the cleaner fix, but the sheets across this change all take lambdas and listeners, which cannot go into a Bundle. So I give selectedFilter a default of TransactionFilter.None, which makes a no-argument constructor exist, and I dismiss in onCreate when savedInstanceState is non-null.

The same default-plus-dismiss treatment applies to the other sheets, such as PaymentBSDFragment, PromocodeFragment and SwitchTeamBSDFragment. Where a listener becomes nullable, its calls become safe calls. Fresh shows have a null savedInstanceState and behave as before. A test should rotate while the sheet is open and check that the activity survives and the sheet is gone.